In the item detail screen, the method that adds an item to the user's favourites is called requestCancelorder, which suggests it cancels an order. A comment has to warn readers about this. The method should have a name that says what it does, so the favourite toggle reads correctly and nobody has to be warned.

In the click handler for ll_itemdetail_uFavorIt, the view is first made unclickable so a second tap cannot send a duplicate request. Then istrue is checked. If the item is already favourited, cancelItem() runs to delete it. Otherwise requestCancelorder() runs, and it builds a request map starting with userId from application.getId() to add the favourite. The name suggests cancelling orders and is wrong here, which is why the comment says "despite the name." I'm renaming the private method to favorItem. That pairs sensibly with cancelItem and lets the comment shrink to a plain statement of both branches.

This is a pure rename. The method body and the clickable handling stay as they are, so the favourite/unfavourite behaviour doesn't change. Because the method is private, the only call site to update should be in this class, but I still want to search the class for any other callers before renaming. A test, if any, would only confirm that tapping while not favourited still sends the add request and re-enables the button.